In WizardDialog, the method that builds the button row stores its panel in a local variable named myButtonPanel. The "my" prefix is meant for fields, so the local looks like a field. It should get an ordinary local name so naming stays consistent and readers are not misled. Behaviour must stay the same.

The method creates the back, cancel ("отмена") and ok buttons and calls createActions. It then builds a local JPanel with an X_AXIS BoxLayout: a 10-pixel strut, myBack, glue, myCansel, glue, myOk and another 10-pixel strut. It returns that panel. The local is called myButtonPanel, which is the naming style used for fields like myBack and myOk. That makes it look like a field, and in this class it could even be mistaken for a field of the same name if one existed. Renaming it to buttonPanel keeps the field prefix for fields only. The same clean-up is happening in other classes, such as the NetPanel label and ConnectDialog's answer flag.

I only rename the local in this method. I leave the button fields alone, including the misspelled myCansel, because renaming fields would reach further. Component order, struts, glue and the return value stay identical. No caller can see a local, so nothing else needs to change. A test would only need to confirm that the returned panel holds the same components in the same order.